When someone issues a reset for a player, waits a while, then issues the reset again for the same player, the first request's 30-second expiry timer wipes out the newer confirmation early and sends a bogus expiry notice. A fresh request should always get its full window, whichever player it targets.

Right now the delayed task in ResetCommand looks up the sender's pending ResetConfirmation and removes it if its targetName equals data.getPlayerName(). That check only tells requests apart when they name different players. If the sender asks to reset the same player twice, the second entry replaces the first in pendingConfirmations. The first timer then sees a matching name and removes the newer entry, cutting its window short. The name comparison is also fragile because targetName may come from target.getName() or fall back to targetName, not from the PlayerData.

I want each timer to clear only its own request. So I keep a reference to the confirmation object I store, and in the task I call pendingConfirmations.remove(senderUuid, confirmation). That removes the entry only if the current value equals this instance, and it also replaces the get-then-remove pair with a single call. This depends on ResetConfirmation not overriding equals by value. If it is a record, two same-player requests made in the same millisecond would still compare equal, so I should check that. The expiry notice stays tied to a successful removal. A test should issue two same-target requests, fire the first timer, and check that the second confirmation survives and no expiry message is sent.